Tapping either the positive or negative button in the process-with-time dialog crashes the app with a NullPointerException, even though the dialog's click handler runs. Also, unbinding the dialog never works right: the binding's stored target is never set, so unbind reports "Bindings already cleared" on the first call. Both buttons should work normally, and unbind should clear the bound views once.

Right now the ProcessWithTimeDialog_ViewBinding constructor finds the content views and wires both btn_positive and btn_negative to target.onClickButton(v). Each doClick, however, ends with a stray throw null, so every tap raises a NullPointerException after the handler returns. The constructor also never assigns this.target. unbind() reads this.target, finds it null and throws IllegalStateException. So the normal teardown fails, and the view fields are never cleared.

My fix is to store the target at the top of the constructor and remove the throw null from both click listeners. Then in unbind I set this.target to null right after the null check. That makes a second unbind correctly report "Bindings already cleared," which is the usual one-shot unbinder contract. I leave the existing view lookups alone. A test should check three things: clicking each button calls onClickButton without throwing, the first unbind nulls contentView and contentView2, and a second unbind throws IllegalStateException.